The playlist screens and the other composable screens turn each remembered slot value (click handlers, effect blocks, layout callbacks, lazy-grid content) into its callback type with a bare unchecked cast. When a slot holds something unexpected, the failure is a bare ClassCastException far from its cause, and the same fragile pattern is copied dozens of times. Every such conversion should go through one shared, typed entry point for each callback type. A mismatch should fail in one predictable, diagnosable way, and recomposition behaviour must stay exactly as it is. The playlist file and its sibling screens should be updated alike.

Right now each remembered callback in this file follows the same shape. The code reads `composer.H()`, builds a fresh object such as `ActionDispatcher`, `ConditionalAction` or `PlaylistKt$PlaylistScreen$3$1` when the key changed or the slot equals the empty marker, stores it with `composer.e0`, then casts the `Object` to `ja.a_2`, `k` or `n_2` before `composer.p(false)`. The dialog section does something a little different. It first casts to `qa.f_2` for a function reference, then casts that again to `ja.a_2` when it builds `onConfirm`, or inline when it passes `cancelReference` and `dismissReference` to `DialogKt.ConfirmDialog` and `InteractionsKt.AvoidSpoilerTrackDialog`.

The trouble is that the cast carries all of the type checking, and it is copied everywhere. If a slot ends up holding the wrong thing, for example because group keys are out of step or a helper class doesn't implement the interface it is supposed to, the crash is a raw ClassCastException on a local variable line. It says nothing about which callback was expected. I'd rather have one conversion per functional type, so the checking and any error message live in a single place.

My plan is a static factory on each interface, along the lines of `ja.a_2.of(Object)`, `ja.k.of(Object)` and `ja.n_2.of(Object)`, with every cast site switched to it. I'm rejecting a generic cast helper inside this file. The same pattern clearly appears in the user-playlist, search and playback-history screens too, and a helper here would just get copied into each of them. Putting the factory on the target type keeps the call site readable and keeps the result statically typed.

The most important constraint is identity. Compose relies on the remembered instance staying the same across recompositions. These callbacks go into `InteractionsKt.rememberClickHandler`, `Q.b_2.d` effects, `androidx.compose.ui.layout.d_2.f` and the lazy grid builder. If `of` wrapped its argument in a new object every time, effects keyed on those lambdas would restart, and skipping would break on every frame. So `of` has to return the argument unchanged whenever it already implements the interface. It should only fail, with a clear message naming the expected type, when the argument doesn't. I also have to watch the `qa.f_2` references in the dialog block. Those intermediate `(qa.f_2)` casts stay as they are. Only the step to `ja.a_2` changes, and that relies on the reference objects implementing `ja.a_2`, which I need to confirm. Null is probably not possible here because every slot is filled before it is read, but I should decide what `of(null)` does instead of leaving it to chance.

Beyond this file, the interfaces themselves gain the factory methods. The sibling composables get the same mechanical replacement: `UserPlaylistKt`, `SearchResourcesKt` (including the argument passed to `s.a_2.f` and the `EmptyAction.INSTANCE` slot) and `TrackPlaybackHistoryUi`. The composer bookkeeping (`T`, `H`, `e0`, `p`) and all the flag arithmetic passed to the callees must stay exactly as they are, because only the conversion expression changes.

For tests, I want a unit test on each factory. It should check that an instance already of the type comes back as the identical reference, not just an equal one, and that an unrelated object fails with a message naming the target interface. A composition test on a playlist screen should check that recomposing with unchanged keys hands the same click handler instance to the callee. It should also check that the effect blocks behind `Q.b_2.d` don't relaunch, which is the regression a wrapping `of` would cause.